The kiosk coverflow fragment no longer matches the nullability of the APIs it uses. Several interfaces and view-model calls have been tightened: item-click callbacks now pass a non-null data object, the user-permission check takes a list rather than null, and the download-progress live data carries a non-null URL. The fragment should be brought in line with these contracts so it compiles and agrees with the archive fragment. Behaviour should stay the same.

The fragment implements CoverflowRecyclerAdapter.OnItemHolderClickListener with a DataObjectRefactored? parameter. It calls viewModel.checkUserPermissions(null) to decide whether to redirect to the subscription-expiration flow. It also observes AccessorLiveDataIssueDownloadProgress.data with an Observer typed on Pair<String?, HashMap<String, Int>?>?. The related contracts probably now use non-null types: a non-null click object, a non-null permission list, and a non-null URL in the pair's first slot. So the override signature and the observer's generic type no longer match. KioskArchiveFragment is getting the same treatment, and I'll keep the two consistent.

I'll make the override parameter non-null. The existing `dataObject?.meta ?: return` guard can stay. It becomes a redundant safe call, but the early return on a null meta still matters. For the permission check, I'll pass emptyList() rather than try to assemble real keys. That keeps the meaning of "no extra keys". I still need to confirm that checkUserPermissions treats an empty list the way it used to treat null. For the observer, only the first type argument changes to String. The `!!` on the whole pair before notifyItemWithDownloadData stays as it is. I'm not hardening that in this change. A quick check should confirm that notifyItemWithDownloadData accepts the new pair type. A test should pin two things down. First, the logged-out path without debug login still produces the subscription redirect. Second, clicking an item whose meta is null still returns silently.